WorkItemInputMarshaller has no way to write the work item's customFields and externalIds lists. Other input marshallers in the project can serialize these lists. Work item inputs should send both lists item by item, in order, so callers can pass custom fields and external ids when creating or updating work items.

Right now WorkItemInputMarshaller writes scalar fields such as status through the h.e.a.i.u.g writer. It has nothing that turns the customFields or externalIds list values into list output. The writer's list method probably takes an h.e.a.i.u.g.b callback, and that callback gets an h.e.a.i.u.g.a item writer. The other marshallers being updated along with this one (TimeEntry, TimeTrackingPrefs, AppCardDetail) each use a nested writer class per list. I'll follow the same pattern so they all stay consistent, and not inline anonymous lambdas.

Each writer holds the outer marshaller and, when invoked, iterates workItemInput.customFields.a or externalIds.a. It wraps each element in CustomFieldMarshaller or ExternalIdMarshaller, and passes null through for a null element, so positions are preserved. The list itself is dereferenced unchecked. That is probably fine, because the call site should build a writer only for a non-null value. Whether the marshalling method already does this still needs a look. Tests should cover order, null elements written as null items, and an empty list producing no items.